The sign-in screen cannot use the social login providers, because its Dagger subcomponent does not supply their bindings, so anything in its graph that needs them fails to resolve. The sign-in screen should get these provider dependencies injected so social sign-in works there.

SignActivitySubcomponent is the dagger-android subcomponent whose only member is inject(SignActivity). Right now it installs just SignModule and ViewModelFactory.Binding. The sign-in flow now needs social provider objects, probably through a view model or a helper that SignModule binds. Those bindings live in a module in app.di.providers that this subcomponent does not include, so Dagger cannot satisfy them here. The simplest fix is to add SocialModule to the subcomponent's module list, next to the others. I could fold the provider bindings into SignModule instead, but keeping them in their own module lets other screens reuse them.

I still need to check whether SocialModule's bindings are scoped. If they carry a scope, the subcomponent's scope has to match or Dagger will reject it. I also need to make sure no binding is duplicated between SignModule and the parent component. The test that matters is that the component graph compiles and that SignActivity actually receives the social dependencies.